The utility class no longer lines up with the settings object and navigation helpers it relies on. Its code-to-setting lookups read the wrong fields. "userName" returns the notes value, "password" returns the url value, and the mobile numbers come from token and user. Writes for the password, forwarding number, follow-me and call-alert settings land in the wrong fields too, and country-code detection reads token instead of the registered number. Every named setting should read and write its own field, so that credentials, numbers and alert settings survive a round trip. The debug exit path should also use the current navigation state and screen calls.

Today the lookup that turns a code into a stored value maps "userName" to settings.notes, "password" to settings.url, "registeredMobileNumber" to settings.token, "mobileNumber" to settings.user and "mailTone" to settings.mailTone. The matching setter writes password into url, mobileNumber into user, and forwardingNumber into label. It writes the follow-me number and status and the call-alert status into fields named after those codes. The country-code helper also takes its mobile number from settings.token. The settings class now has password, mobileNumber, voiceNumber, forwardNumber, activeNumber, activationStatus, cancelStatus and soundName. So these reads either pick up unrelated data or refer to fields that no longer exist.

I'll point each branch at the field that holds the value. userName goes to userName and password to password. registeredMobileNumber goes to voiceNumber and mobileNumber to mobileNumber. mailTone goes to soundName. On the setter side, forwardingNumber goes to forwardNumber, followMeNumber to activeNumber, followMeStatus to activationStatus and callAlertStatus to cancelStatus. The country-code helper should use voiceNumber, the same field as "registeredMobileNumber", so both paths agree on which number is the registered one. I considered adding alias fields to the settings class instead, but that would keep two names for one value and let them drift apart.

The same pass covers the debug exit block. It checks AppState.navStack.offline before showing the info screen with string 339. It then calls ScreenNavigator.showScreen(Icons.defaultScreen). Other screens now pass icon screens to ScreenNavigator.drawSignalIcon, as with Icons.busyScreen, so the default-screen call should match. The flag becomes exitRequested. I also rename removeLineBreaks to stripLineBreaks, so every caller of the old name needs updating. I still need to search the project for callers and for any other use of the old settings field names.

A test should set each code through the setter and read it back through the lookup, for example password and mobileNumber. Each value should come back unchanged and sit in the expected settings field. The country-code test should set voiceNumber with a leading + and with 00, and check that the code is derived from it rather than from any other field. The "21" fallback should still apply when nothing matches. The test should also check that soundName keeps its "Default" initial value when mailTone is looked up on fresh settings.